When the system recreates the node history screen, for example after a rotation or a process restart, the chart fragment loses its temperature and humidity names. Its labels come up blank and the humidity line may be hidden. The recreated chart should show the same names and lines as before.

Right now getInstance builds the fragment and assigns tempname and huminame straight to its fields. findViewById then reads those fields to set tv_temp's text and to decide which lines to show. When the system recreates the fragment, it uses the no-argument constructor and never calls getInstance, so both fields come back null. The labels lose their text, and the humidity layout can end up hidden. The arguments Bundle is kept across that recreation. So getInstance should put both names into a Bundle and call setArguments, and findViewById should read them from getArguments() before it touches any view. I could instead save the names in onSaveInstanceState, but arguments are the usual route and survive without extra code. I also update the doc comment on getInstance to match.

The test should build the history activity from an intent, switch to the chart, and recreate it. It should then check that tv_temp and tv_hum still read "温度(℃)" and "湿度(%RH)" and that layout_hum is still VISIBLE.